The tag list adapter still reads the hosting fragment's old names for its list of entries and its chosen row, so it falls out of step as the fragment moves to tag-based names. Each row should keep showing its tag text, and the chosen tag should stay highlighted.

Right now getView compares the row index n with fragment.selectedPosition. On a match it sets the highlight background on the row's LinearLayout and sets the text colour to -14342875. That runs after the theme colour, so the selected row's colour wins. It then fills the label from fragment.titles.get(n). The fragment's state for this list is probably being renamed to tags and tagPosition, since those fields hold tag strings and the index of the chosen tag. The adapter has to read those names, or it stops building and ends up pointing at stale state. I would rather follow the rename than keep old aliases on the fragment, because two fields for one selection could drift apart. I still need to check every other place that reads selectedPosition or titles for this list.

The highlight logic and the colour order stay as they are; only the sources change. One edge case is that tags must have at least as many entries as the adapter reports, or get(n) will throw. So I should check where the adapter's item list and tags are filled. A test should inflate a row at tagPosition and one at another index. It should confirm the highlight background and the -14342875 text colour only on the chosen row, the theme colour on the other, and a label equal to tags.get(n) on both.